This lambda class returns and stores Kotlin's `Unit` under the name `Unit.a`, which is an unclear name. The Kotlin standard library exposes the `Unit` singleton as `Unit.INSTANCE`, so these branches should use that name and build against it.

Two semantics branches also read a property array from `androidx.compose.ui.semantics.b` into a local that is never used. That clutters the code and ties it to an unclear internal.

The branches should behave exactly as before. They should return the standard `Unit` singleton and set their semantics keys with it, with no dead reads left.

`ActionLambda3.invoke` switches on an index. Several branches hand back `Unit.a`:
- case 1 (placement scope)
- case 13 (the tariff failure branch, which logs "Failed to set active tariff" and swallows the error)
- case 15 (modifier state)
- cases 8 and 17, which also pass `Unit.a` as the value to `receiver.set` / `receiver2.set`, for `SemanticsProperties.e` and `SemanticsProperties.q`.

Cases 8 and 17 also assign `androidx.compose.ui.semantics.b.a` to `properties` / `properties2`, and nothing reads either local. The fix is to use `Unit.INSTANCE` everywhere and drop those two dead locals. The same rename and clean-up is happening across the sibling semantics setters, so this file should match them.

In some of those other files, I also swap raw keys like `SemanticsProperties.c` for getters such as `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()`. Here I leave `SemanticsProperties.e` and `.q` untouched. It is unclear which properties those letters denote, and guessing a getter could silently set the wrong key. Keeping the key while changing only the value's spelling is the conservative step.

I also leave the unused `placement` and `modifierState` casts in cases 1 and 15 alone. They still act as type checks, since a wrong argument would throw `ClassCastException`. One subtle point: reading `b.a` may have forced initialization of that class. Dropping the read probably changes nothing observable, but it is worth a glance. The `KProperty` import may become unused and still needs a look.

A test should call `invoke` for cases 1, 13 and 15 and assert the result is `Unit.INSTANCE`. For cases 8 and 17 it should use a recording `SemanticsPropertyReceiver` and assert the following:
- `e` and `q` respectively are set to `Unit.INSTANCE`.
- Unit is returned.
- case 17 still throws on a null receiver, through `getClass()`.